When an image that is not square is shown as a circle, the crop is off-centre. A wide image loses only its left side and a tall image loses only its top, so the subject sits to one side of the circle. The crop should be centred, trimming both sides (or top and bottom) equally, so circular images look right.

In the circle path, the code builds a square canvas of side `size`, which is the smaller of the two dimensions plus a small stroke `padding`. It then draws the original bitmap at `(size - originalWidth, size - originalHeight)`. That puts the bitmap's bottom-right corner at the square's bottom-right corner. The whole overflow is cropped from the left or the top, and the padding lands only on the top or left. The comment describes this: a 100x80 bitmap lands at (-19, 1).

The fix is to halve both offsets, so the overflow and the padding split evenly on each side. For the same example that gives (-9.5, 0.5). I use `/ 2f` so the offset stays fractional. Rounding to an integer would leave a one-pixel bias for odd differences, and `drawBitmap` takes float coordinates anyway. A square image now gets half the padding on every side instead of all of it on the top-left. That probably fits better with the stroke circle drawn afterwards, though I should check how it is positioned. The example comment needs the new numbers too. A test should use a non-square bitmap with distinct edge colours and check that the left and right edges (or top and bottom) are cropped by the same amount, so the source centre ends up at the square's centre.